The credit query helper in CreditConfig, queryCreditWithRetry, names its first two string parameters as if they were an order id and an amount. The values callers actually pass in those positions appear to be a user id and an order id. Because of this, the bound-card reload that runs after a credit query seems to be sent the wrong value as its order id. I want the parameters named for what they really carry, with that reload receiving the real order id. I also want the small helpers in this class and the nearby payment classes to use clear names, so the next person is not misled the same way.

At the moment queryCreditWithRetry takes context, orderid, amount, qihooAccessToken and listener. It starts a CreditTask with orderid, amount and the flag "0". On status 11 it re-runs the task with the same first two values and a retry flag. When retryCount reaches 4, that flag becomes "1". On the reload path it fires a BindCardsTask with qihooAccessToken, orderid and "pay_reload". My reading of the CreditTask request is that its first two inputs are a user id and an order id. I still need to confirm that in CreditTask itself. If it holds, the parameter called orderid is really the user id. The bind-cards reload is then being handed a user id where it expects an order id, which matches the value queryBindCards passes in the same slot.

The fix is to rename the parameters to userId and orderId, keeping them in the same positions. Keeping the positions means every existing caller still passes the same strings in the same order. CreditTask keeps receiving exactly what it receives today, so the only behavioural change is in the reload call. That call should use orderId, the second string parameter, instead of the first. I considered swapping the order of the parameters instead. I rejected it because every call site would have to change, and any I missed would silently pass values in the wrong places. A rename keeps the calling convention and fixes the one place where the bad name led to the wrong argument. I still want to look over the callers to check that the third argument really is the order id everywhere.

While I am in this method, I will rename the local isMax to reloadBindCards. It is the flag passed to deliver, and it is true when reload is set or when multi-bind refresh is on and there are multiple cards. The name isMax says nothing about that. In queryBindCards the BindCardsTask local is used only once, so I will call execute on the new task directly. The setters setBindCardsLoaded and setBindQuerySucc get parameter names that say what the boolean means. The same tidy-up extends to the payment classes: submitOrder's mParams becomes params, WeixinPayment loses a stray double semicolon, and PayLoginFlow and BindALiPayContentView get clearer local names. In BindALiPayContentView I will also use MATCH_PARENT in place of -1 and drop redundant int casts. None of these should change behaviour.

Some edge cases need care. The retry logic must keep its counter and its switch to flag "1" on the fourth attempt exactly as it is. The status-0 branch must compute the same boolean it computes today. In BindALiPayContentView, the old leftpadding was really the top padding and rightpadding was really the side padding. I need to map them across without swapping their values, including the landscape case where both become 20dp.

A test should capture the arguments handed to CreditTask and check they are the caller's first two strings in order, with flag "0" first and "1" on the fourth retry. It should also check that the pay_reload BindCardsTask receives the access token and the caller's order id, which is the second string argument. Finally, it should check that deliver still gets true when reload is requested.